The login presenter's check that the phone and code fields are filled in still relies on the old phone utility in app.util. That helper is being retired in favour of the shared app.util2 helpers. The presenter should move over without any change in what counts as valid input.

Today isInputValid in LoginPresenter returns true only when PhoneUtils.isEmpty reports neither phoneNumber nor code as empty. It does no number-format or code-length check, and its javadoc says so. The same emptiness helper is being moved to CountFormatter in app.util2 across the other callers, such as the loading dialog, the comment input dialog and UserSession.isLoggedIn. This class therefore needs its import and both calls switched so it no longer depends on PhoneUtils.

I keep the logic exactly as it is: two negated emptiness calls joined by &&. I don't add format validation here, because the javadoc says this method is deliberately only an emptiness check. The javadoc also has to name the new helper. One thing still needs a look: whether CountFormatter.isEmpty treats null and whitespace exactly as PhoneUtils.isEmpty did. A test should show that an empty phone or an empty code gives false, and that two non-empty values give true whatever their format. It should also cover null if the old helper accepted it.